The preview dialog's share and download tests check only weakly that a picture was produced. Share checks that a file at the share path is non-empty. Download checks that the saved file is non-empty and 1080 px wide. A blank or wrongly coloured image would still pass both. Also, share never looks at the image actually handed to the chooser. Both tests should confirm that the user gets the finished house picture, with its colours in the right places, the same way the completed-screen tests already check it.

Right now the share test in PreviewTest reads the chooser's EXTRA_STREAM uri and asserts that it is a content uri. It then checks a different thing: that the file at BitmapUtils.getSharePath for MyArtTest.DONE_ID has nonzero length. The download test checks the saved image file's length and that the decoded width is 1080. Neither test checks the pixels. For share, the test doesn't even check the content behind the uri the user actually sends. So a regression that writes an empty canvas, or serves the wrong file through the provider, would go unnoticed.

CompletedTest already has the stronger check. Its private assertPicture verifies the 1080 width and samples sky, roof and grass for sample 10001, with a small per-channel tolerance in assertColor. Copying that into PreviewTest would duplicate the colours and coordinates. I'd rather move assertPicture, assertColor, watermarked and the colour constants into a shared testutil class, UserActions. CompletedTest then imports them statically, and PreviewTest calls UserActions.assertPicture. This assumes DONE_ID is the 10001 house, which assertPicture expects; I should confirm that in MyArtTest.

For share, I open the uri through GameApp.instance's content resolver and decode the stream with BitmapFactory. Then I assert the picture, so the test covers what the recipient would receive. The stream goes in try-with-resources, and any IOException is rethrown as an AssertionError so the test fails cleanly. If decodeStream returns null, assertPicture fails on the width call, which is acceptable for a test. For download, I decode the file at getImagePath and run the same check. That replaces the length and width asserts, since assertPicture already covers the width. Separately, CompletedTest's idleUntil calls should be wrapped in assertTrue, so a timeout fails the test rather than letting it continue silently.